ServicesActivity sizes its tab strip from the screen width, but the code around it carries dead weight. There is an unused Point allocation, an unused height read and a redundant cast on the layout params. This adds warnings and noise. The tab layout should stay exactly as it is while the dead code goes.

Right now the tab-sizing block in ServicesActivity creates a Point that nothing reads. It reads display.getHeight() into a height variable that is never used, and it casts tabWidget.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. Only width feeds the calculation: tparams.height is width*0.34*0.596. Once the Point goes, the android.graphics.Point import is unused too. I'm dropping these dead pieces rather than moving to Display.getSize(Point). That move would change which API supplies the width, and it is a separate decision from this cleanup.

The same pattern appears in MainActivity and MobileTargetAudinceActivity, so I'm cleaning those in the same pass. MainActivity still uses height, so only its Point goes there. Behaviour must not change. A check should confirm the tab strip height is still derived from width with the same factors, and the code should compile with no unused-import warning.